When the exam screen is recreated, for example when the user rotates the device, the exam quietly starts over. The answers given so far are thrown away and the user lands back on an earlier question, while the timer carries on from where it was. A screen turn should not cost a learner their progress. After recreation the exam should continue on the same question, keep every answer already given, and show the screen in the same state as before the recreation.

Today onCreate restores only the timer state, "running" and "seconds", from the saved bundle. It then always runs "DELETE FROM tmpques", and inits() always calls PreferencesManager.delAllAnsData. So on every recreation the stored answers for the current exam are wiped. The current question index, soruid, is never saved, so it probably falls back to its default. The timer survives a rotation but the exam content does not, which is the inconsistency users see.

The fix that fits the existing code is to save soruid next to "seconds" in onSaveInstanceState and read it back in the same savedInstanceState block. I also set a restored flag there, so that the two cleanup calls run only on a fresh start. I prefer this to dropping the cleanup altogether, because a new exam still has to begin with empty tmpques and empty answer preferences. Otherwise answers from an earlier exam would leak in. A fresh launch leaves savedInstanceState null, restored stays false, and the behaviour there is unchanged. It needs a check whether code outside onCreate and inits() also clears answers on start.

Once questionlist is reloaded in the success branch, sorucek() runs. Since soruid is restored, the UI also has to reflect the answers already stored for that question. So I call refresh() after sorucek(). What refresh() draws, and whether it is harmless on a fresh start, needs a look. One open point is the reload itself: if the fetched question list can differ in order or length, a restored soruid might point at a different question or go past the end. A test should rotate the device mid-exam and check three things: the same question is shown, earlier answers are still present, and the timer keeps running. A second test should check that a new exam still starts clean.